DataTablePanel still builds its label column and data rows through an older table-data API (createCell, getLabelWidth, getRowHeight). The project's table adapter contract now names these getView, getWidth and getHeight. The panel should build the same layout through the new names so that it compiles against that contract, and so that one adapter can feed both this panel and the fixed-header table view.

Right now DataTablePanel walks from index -1 up to getRowCount(). For each index it asks tableData.createCell for a label view and sizes it with getLabelWidth(-1) and getRowHeight(index). It then builds one TableRow per row, and each cell in it comes from createCell(row, cellIndex, null, table). When reverseHeaderOrder is set, the column index is mirrored. The adapter interface in FixedHeaderTableView declares getView(row, col, existing, parent), getWidth(col) and getHeight(row) with the same -1 convention for header and labels. So I am only renaming the calls: createCell becomes getView, getLabelWidth becomes getWidth, and getRowHeight becomes getHeight. The arguments stay as they are. I am not bringing in a compatibility shim, because the older names would only drift from the contract.

Behaviour should not change. Labels still take their row's height so the fixed column lines up with the scrolling rows, and data cells still use WRAP_CONTENT width. Whatever type tableData has probably needs to implement the new interface, and any other callers of the old names need a look. A test should check that the label and cell counts, the heights, and the reversed column order come out the same as before.